The inventory batch detail lookup fails in two cases. When the SKU code or name matches several batches in part, it errors instead of answering. When no batch matches, it also fails instead of returning nothing. It should return the first matching batch, or no detail when none matches, so callers get a usable response.

Today queryDetail builds a filter with like on sku_code and sku_name and eq on batch, each applied only when the value is non-blank, and then calls one(). The old comment assumes the filters pick out a single row, but like matches in part. A code "S1" also hits "S10", so several rows come back. one() probably throws on more than one result. When nothing matches, inventoryBatchEo is null, and Arrays.asList(inventoryBatchEo) passes a null into getRelInventoryBatchTagMap, which likely breaks.

I'll append last("limit 1") so one() sees at most one row, and return null early when nothing is found. I'm not switching to eq on the SKU fields, because callers may rely on partial matching. "First" means whatever order the database returns, since no ordering is set. A test should insert two batches whose codes share a prefix and check that a detail comes back with the right batch. It should also check that an unmatched code yields no batch field.